Queries against the Business Flow Manager can only run as standard queries with select, where and order-by clauses. The client model cannot run a query on a query table named in the query attributes, and it cannot read that table's metadata. Process lists built on query tables therefore cannot be shown through BFM queries. BFM queries should execute against a configured query table and return the same beans as a standard query. They should report a missing query table, service errors and communication failures in the usual client exceptions, with tracing like the existing query path.

Today the abstract BFMQuery builds its results from the standard query path, which goes through a QueryResultSet and turns the rows into beans. Nothing in it uses the query table name that the query attributes can carry. So even when getQueryAttributes().getQueryTableName() is set, there is no BFM-side way to run the query on that table. There is also no way to obtain the table's metadata, which the shared query table helper in clientcore probably needs in order to map columns and decide whether a table exists.

I will add a protected executeQueryTableQuery that calls getService().queryEntities with the table name, the filter options from FilterOptionsWrapper, the authorization options from AuthorizationOptionsWrapper, and the query parameters. I will reuse transformToBeans by wrapping the EntityResultSet in an EntityResultSetWrapper, so that createBean and the bean types stay exactly as they are for standard queries. I prefer this to a separate entity-to-bean conversion because the wrapper keeps a single bean construction path and subclasses need no change. The parameters come back from getParameters() as a Map. queryEntities wants a list of entries, so I pass new ArrayList(parameters.entrySet()) and pass null when there are no parameters, so that a query without parameters does not fail.

Error handling follows the style already in this class. ProcessException becomes a BFMQueryException keyed by the table name. RemoteException and EJBException become CommunicationException with the query class. Trace entry logs the table name, and trace exit logs the result size.

For metadata I will override createQueryTableHelper to return an inner QueryTableHelper built on BPCQueryQueryTableHelper. Its retrieveQueryTableMetaData calls getService().getQueryTableMetaData. A ProcessException there means the table is not known, so it becomes QueryTableMissingException with the table name. A RemoteException becomes a CommunicationException. The helper is a non-static inner class because it needs the enclosing query's getService(). Its newInstance recreates it with the same entity type. HTMQuery gets a parallel static helper whose retrieval always throws QueryTableMissingException, since the HumanTaskManagerService offers no query tables. That keeps the two clients' behaviour defined and consistent. The code that decides when to call executeQueryTableQuery instead of the standard path is probably in the shared query base and still needs a look. I also need to check that getParameters() exists and returns a Map of name to value that the service accepts as entries.

Tests should cover several cases. A configured table name must route to queryEntities with the wrapped filter and authorization options. A null parameter map must become a null list. Entity results must come back as the same bean types as a standard query. A ProcessException from queryEntities must give a BFMQueryException carrying the table name, and remote or EJB failures must give a CommunicationException. A metadata lookup for an unknown table must raise QueryTableMissingException. newInstance must keep the entity type.